If I press the scan button, let go quickly, and press again straight away, the new scan ends early instead of running all five ticks. The thread left over from the first press keeps running alongside the new one and disturbs it. Each new press should get a full, undisturbed scan.

Every press or release starts a new thread. Each tick of that thread sleeps 700 ms and then, if `istouchresise` and `ischang` allow it, fetches the Vibrator and goes on with the tick's work. Nothing stops an older thread when a newer one starts. After a quick release and re-press, the leftover thread probably keeps ticking and shares the static flags with the new one, so it likely ends or upsets the new scan early. The flags are static booleans and cannot tell which thread they belong to, so they cannot fix this.

I'll keep a volatile `worker` field and set it to the thread just before `thread.start()`. Each tick will return right after its sleep if `worker != this`, so a stale thread does nothing more once it wakes. I prefer this to `interrupt()`, because the sleep sits inside a try and I still need to check what its catch does. The test should press, release after 100 ms, press again, and then check that the scan returns a known group and takes at least 3500 ms.